Tapping the bookshelf guide in the reader only works when the holder's listener happens to be a ReaderGuideCallbackImpl. Any other implementation throws a ClassCastException on click. The holder should accept any reader-guide callback and notify it on click through the common callback contract, with no hidden dependency on one concrete class.

BookshelfGuideHolder stores its listener as ReaderContentGuide.Callback2. In onSafeClick it casts that listener to ReaderGuideCallbackImpl and calls onAddShelfClick(false). The field's declared type therefore hides the real requirement, and the holder also has to import a UI class it should not know about. The same casting habit appears in AddBookshelfGuidePresenter and ReaderRetryClickListener. Now that ReaderContentGuide.Callback gains onGuideClick(boolean), every one of these can call the interface method directly.

Here I change the field and constructor parameter to Callback, call clickListener.onGuideClick(false), and drop the ReaderGuideCallbackImpl import. I could keep Callback2 and add an instanceof check, but that would make a click silently do nothing for other implementations, so I am not doing that. The null check stays, so a null listener still leaves the click inert, as the constructor doc says. Callers that construct the holder need a look to make sure they pass a Callback, and ReaderGuideCallbackImpl needs onGuideClick to do what onAddShelfClick did. A test should check that clicking the guide invokes onGuideClick(false) on a plain Callback stub with no exception, and does nothing when the listener is null.